In the debug post-workout flow creator, entering a daily streak too large for an int (for example 3000000000) should not stop the flow. Filling in a lesson id and pressing create should still open the post-workout review screen. Debug inputs should not break the tool used to test the review.

The existing test fills the form and checks that the create button starts PostWorkoutReviewActivity with the debug full-summary extra. The daily streak field is probably parsed as an int somewhere in the activity. A value like 3000000000 is above the int range, so that parse likely throws, and either the activity crashes or no intent is started. I still need to check how the activity reads debugAchievementDailyStreak and confirm that is where it fails.

For now I am adding a regression test. It signs in Alex, sets the lesson id to "1" and the streak to "3000000000", clicks debugAchievementCreateSummaryButton, and asserts that the next started activity is PostWorkoutReviewActivity. It does not pin the streak value that reaches the review. The key point is that an oversized number does not block navigation. Whether the fix clamps the value, falls back to a default, or parses as a long is left to the activity code.